The outlined VideoCameraBack icon accessor, getVideoCameraBack, and many other icon accessors carry a non-null marker called NonNull2. It is not the standard AndroidX annotation that sits beside the Nullable already imported, so tools and Kotlin callers may not see the return value or receiver as non-null. These accessors should be annotated with the standard AndroidX NonNull, the same way the Nullable cache fields are.

Right now getVideoCameraBack marks both its return type and its Icons.Outlined receiver parameter with NonNull2. The file imports androidx.annotation.Nullable for the _videoCameraBack cache field but does not import androidx.annotation.NonNull. NonNull2 is an unclear name, and lint, the IDE and Kotlin interop probably don't treat it as a nullness annotation. The accessor returns a built or cached ImageVector, so it never returns null, but nothing states that in a form the tools understand. The fix is to import androidx.annotation.NonNull next to the Nullable import and use it in both places. I am not going to define a local NonNull2 or alias it, because the Nullable already used in this file shows which annotation family the code means to use.

The same swap is needed in the other icon files: QrCode2, DoDisturbAlt, BakeryDining, HighlightOff, Boy, AddComment, the TwoTone Hive, and the rest. Each one needs the import and both uses replaced. The method bodies, including the cache check on _videoCameraBack, stay as they are. A good check is a compile of the whole set with no NonNull2 reference left anywhere. A Kotlin-side check should also confirm the accessor's return type reads as non-null, not as a platform type.